ManagerApp has several toast wrappers that duplicate each other: getToaster, showToastRes, showToastMessage and showLongToast. Callers pick among them inconsistently. Reduce the API to one clear set so toast calls read the same everywhere and future callers have no redundant choices.

Inside ManagerApp, showToastRes(int) only forwards to showToast(int), and showToastMessage(String) only forwards to showToast(String). showLongToast(String) has the same body as showMessage, which shows with Toast.LENGTH_LONG. getToaster() returns the same instance as getInstance(). So each of these is an alias, and removing them does not change behaviour, as long as every call site moves to the method it was forwarding to. In this file, toastCheckedOut and toastCheckedOutAgain both call showToastRes with StringRes2.takeout_order_have_checkouted. I switch them to showToast with the same resource id, which resolves to the int overload, so the short toast text stays the same.

I could keep the aliases and mark them deprecated, but they add nothing, so I delete them outright. The compiler then flags any caller I missed, which I prefer to leaving deprecated aliases around. Call sites also need updating in TakeoutOrderHandler, VipServiceHelper, OrderViewHolder, BrotherUserCache, EvvoVelDepositPayHelper and DepositAutoRefunder, plus probably others. Wherever showLongToast was used, the replacement must be showMessage and not showToast, or the toast duration would silently get shorter. Whatever other files still use these names need a look too. A clean build is the main check, and any test should confirm the long-duration cases still use LENGTH_LONG.